The page-visibility helper that fragments and dialogs call on pause and resume has a one-letter name, `c`. Other helpers in the same package have single-letter names too. Readers of BaseFragment and the dialog base classes can't tell what these calls do. The classes should have descriptive names so the lifecycle hooks read clearly at their call sites, with no change in behaviour.

BaseFragment's onPageLeave calls c.A(this) and onPageEnter calls c.B(this). They run before the analytics checks on isPageTrackEnabled, isAutoTrackEnabled and Api.DEBUG_MODE, so they run on every enter and leave. The class itself counts started activities and notifies listeners when the app goes to the background. PageVisibilityTracker describes that job. I'm renaming the class only, and keeping the method names A, B, l and y and the nested c_2 and b. That keeps this a pure rename with no risk to behaviour. Clearer method names can come in a separate change.

Every reference has to move with it: the import here, BaseDialogFragment, the Kotlin BaseBottomSheetDialog, HttpsCertUtil's listener registration, and MyApplication's y(this, …) setup. Inside the class, the private constructor and the synchronized (c.class) blocks need updating as well. In the same pass, MyApplication's g and k become NumberDisplayFormatter and NumberFormatRuleHolder. A build is the main test. There are probably other callers in the project that I still need to search for, including any reflection or keep rules that refer to the old name. A quick check that enter and leave events still reach registered listeners would confirm nothing changed.